RouteSelectorActivity still pulls AppTheme and ViewModelScreen from the old designsystem package, and it logs its screen through the string extension logCompose from tracking. Those pieces are moving to the app's compose2 UI package and a composable analytics screen-view tracker. The route selection screen should use them so it stays consistent with the other screens and keeps reporting "RouteSelection" views.

Right now the activity imports AppTheme and ViewModelScreen from designsystem, and it records the screen by calling "RouteSelection".logCompose() inside the composable content. That means it depends on the legacy designsystem and tracking modules. ScreenSettings already comes from app.ui.compose2, so the activity is half migrated. I'll switch AppTheme to app.ui.compose2, ViewModelScreen to app.ui.compose2.ToolbarComposables, and tracking to app.analytics.TrackScreenView. The call sites for the theme and screen should stay the same, but I still need to check that the new ViewModelScreen has a compatible signature.

For tracking, I'm using TrackScreenView("RouteSelection") as a composable call. It sits where logCompose was, so the screen name stays identical for analytics continuity. I still need to confirm whether TrackScreenView fires once per composition entry or on every recomposition, the way logCompose might have. A test, or a check of the analytics output, should confirm that opening route selection still emits exactly one "RouteSelection" view.